After a wolf finishes digging out a mole, its head stays at the lowered digging height instead of returning to its normal position. The rest of the pose (head pitch, body height and tilt, front legs) goes back to vanilla, but the head's vertical position does not. It should match a wolf that never dug. The model can also be reused across entities, so stale state leaking between frames matters. The rendering tests should cover the return from the digging pose. They should also check that the turkey's wing is still at rest early in a peck.

The `naturalist$digAnim` injection in `WolfModelMixin` runs at TAIL of `setupAnim`. When `naturalist$isDiggingOutMole()` is false it returns straight away and relies on vanilla having posed everything. The digging branch also moves the head part's y (`f_104107_.f_104201_`). Vanilla probably never resets that value each frame, unlike the pitch and body values it does set, so once digging stops the head keeps its last digging y. The test misses this because it only runs not-digging → digging → digging and never formats the head's y.

The smallest fix is to reset the head's y to its initial pose in the non-digging branch, using `m_233566_().f_171406_`, and then return. I prefer this to storing the value before digging and restoring it afterwards. The initial pose is fixed and needs no extra state per wolf or per model. It is also correct when one model instance renders several wolves in different states. The mixin's doc comment should then say that when the wolf is not digging, the injection only resets the head's y.

In the wolf test I add the head's y to the formatted string and alternate the states: not digging, digging, not digging, digging. The flag is driven by whether the current expected pose is the resting one. The third entry must equal the first (head y 14) after a digging frame (head y 16), which pins down the reset. The fourth entry checks that digging still applies after a reset. In the turkey test I split the wait after the peck starts. An early check after 2 ticks asserts the left wing's z-rotation is still 0. The later check for −25° then comes after 8 more ticks, probably the same total as before if `tick` advances cumulatively.